When a linear handle's scope has a negative scale on the primary axis, its cylinder orientation is wrong. Each cylinder update flips the handle's stored base direction in place, so it alternates between updates and corrupts anything else that reads it. The flip should affect only the cylinder being built.

In updateCylinder, delta is taken straight from hs.base.delta, so it is the same object. When scopeScale on the primary axis is negative, delta.mulEq(-1) negates it in place, and that writes into base.delta. The existing comment already admits this. Each call flips the stored direction again, so it toggles between updates. sidb, which is derived from delta via cross, and any other user of base.delta see a different sign depending on how many times the cylinder has been refreshed.

The simplest fix is to make delta a fresh Vector3Df copied from hs.base.delta. The in-place mulEq then only touches the local copy. The rest of the method, including the cross product and the matrix columns, keeps working on delta exactly as before. I also need to update the comment so it no longer says delta aliases base.delta.

A test should call updateCylinder twice with a negative primary-axis scale. It should check that base.delta is unchanged afterwards and that both calls produce the same matrix.